The headless start command, which launches the app under Robolectric, optionally with an ad id, and replays the steps from `fittok.steps`, is unreliable. It drives the app through a Compose test rule, so the app does not run on its own dispatchers. Screens with endless animations, such as the loader or the swipe hint, can keep it from ever settling. Texts inside dialogs are not reported. The screen size is left to defaults. I want tap, type, enter, swipe and wait to behave as a person would see them, at a fixed phone size, with screenshots and visible texts, dialogs included, after every step.

Today `AppRun.run` relies on `createEmptyComposeRule()`. Each step goes through the rule's finders: `onAllNodesWithText(...).onFirst().performClick()`, the first node with a set-text action for typing and the IME action, and `onRoot().performTouchInput` for swipes. After every step, `settle()` loops `compose.waitForIdle()` with 200 ms sleeps. `report` then grabs the activity through `scenario.onActivity`, draws the decor view into a PNG and walks the unmerged semantics tree from `compose.onRoot` to print texts and editable contents. Finally it prints any new backend log entries from `StandIns`.

The trouble comes from the rule itself. Once a Compose rule is attached, Compose's idling and clock belong to the test and not to the app. `waitForIdle` also waits for recompositions and animations to stop. An infinite animation like the loader or the swipe hint never stops, so settling either stalls or returns early. The flow the command exercises runs sign-in, curated images and the load sequence from `LaunchedEffect`s in the splash screen, and I want those on the app's real dispatchers. `onRoot` only sees the main compose root, so anything in a dialog window goes missing from the texts and from tap targets.

So I am dropping the rule and moving the driving into a small helper. It reads the semantics owners straight off the views: every `ViewRootForTest` under the decor view, plus the decor views of shown dialogs. It invokes the semantics actions `OnClick`, `SetText` and `OnImeAction` directly, and it settles by letting time pass. I could have kept the rule and only tuned `settle`, but that leaves the dispatcher and dialog problems in place. To keep endless animations from pinning the looper, the helper pauses Robolectric's choreographer and gives it a 16 ms frame delay, so frames only arrive as time advances. `AppRun` then only maps step words to helper calls. `wait` becomes a 3000 ms settle, and the same happens once after launch. `report` takes the activity directly and gets its texts from the helper. A `@Config(qualifiers = "w393dp-h851dp")` pins a phone-sized screen so screenshots are comparable from run to run. The `logged` counter moves to the top of the class and is otherwise unchanged.

There are edge cases to watch. A tap now picks the last clickable node in the merged tree whose text or content description equals the argument, not the first text match. I want that so a dialog's button wins over something behind it. When nothing matches, it should fail with the texts on screen rather than a bare lookup error. A swipe passes `argument == "right"`, so anything other than "right" swipes left, where before anything other than "left" swiped right. The activity is captured once through `onActivity` into a local that the helper's lambda reads. If the activity were recreated, that reference would go stale. With the fixed config that probably does not happen, but it is worth keeping in mind. The per-step settle no longer sits in `run`, so the helper's actions have to settle themselves after acting.

Other code has to match. The splash page and its search field should expose plain semantics: an `OutlinedTextField` with a search IME action that submits, and a start button labelled by text. That way "type", "enter" and "tap" have something to act on. The screen tests that used the rule can probably share the same helper.

A test should pin several things. A step script of typing a prompt, then enter or a tap on start, should reach the swipe page without hanging while the loader animates. Texts shown in a dialog should appear in `texts()` and be tappable. The bracketed field contents should reflect typed text. Tapping an unknown label should fail with a message listing what was visible.